The traffic-jam overlay and the neighbouring tile code are full of casts that do nothing: values cast to the type they already have, or to a type Java would widen them to anyway. This includes zoom comparisons, the float maths for tile placement, the long arguments to the rectangle-inside check, and the timestamp sums for jam tiles. The casts clutter the code, make readers wonder whether a narrowing or rounding step is intended, and trigger redundant-cast warnings. I want them gone so the arithmetic reads plainly, with no change at all to what the overlay requests, matches or draws.

Right now the overlay compares `pos.zoom` against `(int)tile.zoom` and `(int)request.zoom`, and passes `(int)request.zoom` to `hasLayer("semaphores", …)`. The zoom field is probably already an int. Even if it were a narrower integer type, the comparison and the call would widen it the same way, so the cast changes nothing. In the jams-tile lookup, `(float)(tile.i << 6 << 1) * scale` casts an int that would be promoted to float anyway because `scale` is a float. The `(float)Tile.getSizeTile()` inside `scale * … * sf` is the same case, since evaluation stays left to right with float on the left. The `(long)` casts on the arguments to `Utils.isRectInside` are plain widenings the compiler would do for long parameters.

The motivation is readability and warning noise, not a bug. So the one rule is that every expression must keep its exact type and value. I'm deliberately not touching the `(int)` casts that wrap the float products for `dstX`, `dstY` and `srcWidth`, because those truncate and are needed. I'm also leaving `(float)Math.pow(...)` as it is, since it narrows a double. The shift-then-convert order stays the same, so any int overflow from `tile.i << 6 << 1` behaves exactly as before.

The same cleanup fits a few related spots. In `TileDownloader`, `(byte[]) tilesXml.clone()` is redundant because array `clone()` already returns `byte[]`; the clone itself stays, since the comment explains why the bytes are copied. In `JamsTile`, `createdAt + (long)nextUpdate` and `createdAt + (long)jamsExpire` probably widen implicitly because `createdAt` is likely a long, but I should confirm that field's type before dropping the cast. In `TileLineRenderer`, `(float)(tile.i * zoomCoef)` is already float when `zoomCoef` is a float, and the rewritten product still multiplies in the same order.

Since nothing should change in behaviour, a test should pin down equivalence. Given sample tiles at a few zoom levels, the rectangle found by the jams-tile lookup should match before and after. So should the request-deduplication checks in `isRequested`, the out-of-view decision and the `TileLineRenderer` top-left coordinates. Jam update and expiry timing should also hold at the boundaries of `nextUpdate` and `jamsExpire`.